The best-player card builds its row with local variables whose declared types don't match the values assigned to them. The horizontal-arrangement slot is declared as a LayoutFunction holding LayoutFunction.horizontalStart, and the vertical alignment is declared as an ArrangementVertical. The row's arrangement and alignment should be typed consistently with how the other screens now build their rows, so the card's layout code type-checks and stays coherent across the codebase.

Right now the best-player card passes two locals into LayoutUtils.rowMeasurePolicy along with the 9.0f spacing. The first, centerVertical, is declared as a LayoutFunction and holds LayoutFunction.horizontalStart. The second, arrangement, is declared as an ArrangementVertical but holds AlignmentCompanion.centerVertically. The related screens are moving their spaced-row arrangement to AlignmentVertical.SPACED, including ScreenContent2 and LiveGameCard. LiveGameCard passes that value into rowMeasurePolicy the same way. So I want this card to use AlignmentVertical.SPACED for the first argument and to declare centerVertically as an AlignmentVertical. That matches the card to its siblings.

I'm keeping the rest of the card as it is: the width fill, the clip to ColorDefs.cardShape, the 0.68 alpha background, the 9.0f/7.0f padding, and the flag 54. The variable name centerVertical is now misleading for a spaced arrangement, but renaming it isn't needed here. I still need to check that AlignmentCompanion.centerVertically really is typed as AlignmentVertical, and that rowMeasurePolicy's parameters accept these types. A test should confirm that the card still lays out as a spaced, vertically centered row.